AppEnvUtils.logError accepts an optional throwable but drops it and logs only the message. Callers that pass an exception lose its stack trace, which makes failures hard to diagnose. The throwable should reach the logger along with the message whenever one is given.

Right now logError takes msg and a nullable throwable defaulting to null, gets Logger2.getLogger(), and calls logger.error(msg) without the throwable. A comment above it even admits the throwable is ignored, and the KDoc of a later logging function says it differs from logError in passing the throwable on. The fix is to call logger.error(msg, throwable). That drops the stale comment and turns "Unlike logError" into "Like logError" so the docs match again. I keep @JvmOverloads and @JvmStatic, so Java callers using the one-argument form still compile.

The edge case is a null throwable. I need to check that the two-argument error overload on the Logger2 logger accepts null and behaves like the message-only call. A test should confirm two things. A non-null throwable reaches the logger together with the message. A null one still logs the message without failing.